The NoHttp request ids (50–55, 64) are bare numbers typed in two places each, once at the requestQueue.add call and once in the onSucceed check, across several order and logistics screens. If one side changes alone, the reply is silently ignored. Each id should be defined once with a meaningful name.

In this activity the waybill lookup is queued with the bare value 55, and onSucceed only handles `55 == what`. A comment above the check notes that 55 means querying logistics. The same pattern repeats elsewhere: 50 for the order search, 51 for order detail (used in two activities), 52 for closing an order, 53 for delivery, 54 for updating logistics, and 64 for the dictionary list (used with two different dictCodes). Nothing ties the sender to the receiver except the matching literal, which is why comments are needed to warn readers.

I'll refer to named constants on AppConstant, here SERACH_WAYBILL, at both ends. The explanatory comments then become unnecessary. The constants must be compile-time finals so they still work as switch case labels in the popup and order screens. The values should stay the same, so behaviour doesn't change. A test should check that the lookup reply is still handled.